When the options screen's row is tapped, the certificate store type prompt is shown whenever NAT is enabled. It should appear only for Suite B configurations, when no store type has been chosen, no cert store exists, and the OS lacks EC support.

Today the row click handler in ViaOptionsActivity reads viaConfig.useNat as its first condition. It then requires ikeAuthName to be null, ViaKeyStore.certStoreExists to be false, and EnvironmentProvider.isECSupportedByOS to be false. The store type choice matters for EC certificates under Suite B, not for NAT. So a NAT profile wrongly triggers showCertStoreTypePopup, and a Suite B profile without NAT never triggers it. The same mix-up runs across other field reads on ViaConfig: dnsSuffix is used for the banner, routes for auth profiles, transformSets for controllers, and configVersion for FIPS mode.

Here I only need to swap useNat for suiteBEnabled and leave the other three conditions alone. I will do the same in ViaVpnConnectionControl, ViaProfileDetailsActivity and UIApplicationStateInfo.isSuiteBEnabled. I keep the popup decision consistent across screens rather than adding a shared helper, to keep this change small. The comment in ViaVpnConnectionControl that says "only with NAT" probably needs rewording too.

A test should check that the popup shows for suiteBEnabled with no ikeAuthName, no cert store and no EC support. It should also check that useNat alone no longer shows it.